The guide row models still type their channel as ChannelItemModel2, an intermediate interface that ChannelItemModel currently extends only to keep these classes compiling. The goal is to retire ChannelItemModel2 from the guide's empty-cell path. That covers the empty row item, the empty content view model and the base row item. They should accept and store a ChannelItemModel directly, and their reflective and dynamic entry points should cast to that same type. With one channel type in the guide code, callers and the interface hierarchy get simpler, and the leftover parent interface can be removed from ChannelItemModel.

Today EmptyCloudCoreGuideRowItemModel takes a ChannelItemModel2 in its public constructor and in its static __hx_ctor_..._EmptyCloudCoreGuideRowItemModelImpl setup method. It casts the fourth element of the argument array to ChannelItemModel2 in __hx_create, and it casts the third dynarg to the same type in the "createEmptyContentViewModel" branch of its dynamic dispatch. It passes that channel up to CloudCoreGuideRowItemModel's static ctor, along with a null cell, the index and the factory. It also passes it into EmptyContentViewModel through createEmptyContentViewModel. Each of those collaborators is typed on ChannelItemModel2 as well, including the mChannelItemModel field on the base row model.

The reason the old type survives is that ChannelItemModel extends ChannelItemModel2, so any real channel model satisfies these signatures. I want to drop that extends clause. Once I do, every place that names ChannelItemModel2 in this chain stops compiling or starts failing its casts. So this file has to move in lockstep with CloudCoreGuideRowItemModel and EmptyContentViewModel.

I could keep ChannelItemModel2 and narrow only the constructors, or leave the casts loose as Object. Either way the two types would keep coexisting, and the point is to have one channel type. The cleanest fix is to swap the type everywhere in the empty-cell path. That means the constructor, the static Impl ctor, __hx_create, the dynamic-call case and createEmptyContentViewModel. The base field and the EmptyContentViewModel signatures change to match. The behaviour stays the same. The same object flows through, the null cell is still passed to the parent, and the dynarg order stays start time, end time, channel, view-model type.

The riskiest part is the reflective paths. __hx_create and the dynamic dispatch cast whatever sits in the array. Any caller that still builds those arrays with an object that implements only ChannelItemModel2 would now throw a ClassCastException at runtime rather than fail at compile time. I need to search for remaining implementers and users of ChannelItemModel2 in other files. That includes GuideListItemFactory implementations and anything else that calls __hx_create, or invokes createEmptyContentViewModel dynamically with a channel. A null channel still casts fine, so that case is unchanged.

The other files that must change are probably the factory code that constructs these row items. Anything that reads mChannelItemModel and expected the narrower ChannelItemModel2 API should keep working, since ChannelItemModel presumably still declares what those readers call. That still needs a look once the extends clause is gone. Any subclass overriding createEmptyContentViewModel, which is marked test_overridable, needs its signature updated, or it will silently overload instead of overriding. Test doubles that override it are the likely spot.

Tests should pin down four things. Constructing an EmptyCloudCoreGuideRowItemModel with a ChannelItemModel stores that same instance on mChannelItemModel. createEmptyContentViewModel returns an EmptyContentViewModel built from the given times, channel and view-model type. __hx_create, given an array in the documented order, produces an equivalent item. Calling "createEmptyContentViewModel" through the dynamic dispatch with dynargs in start, end, channel, type order also produces an equivalent EmptyContentViewModel, and it accepts a ChannelItemModel without a cast failure.